Every handler that checks the same widget value (the one decoded with the -851493573 multiplier) calls it by a different name. This one calls it parentIndex; others call it linkedId, varbitId, selectionIndex and so on. That hides the fact that all of them test one field. The field should have a single name everywhere, and behaviour should stay exactly the same.

Right now this method resets the frame state. It then compares type against def.sequenceId times 830757257. If the two differ, it writes sequenceId and calls WidgetRefresh.refresh. After that it notifies IndexArchive only when def.parentIndex times -851493573 equals -1 and frameSet.silent is false. Each sibling handler repeats that last check with the same multiplier but a different field name: linkedId, groupIndex, cachedState, varbitId, selectionIndex, queuedSequence, childIndex, dynamicIndex. Their comments give it conflicting meanings too. I'm moving every caller to one shared name rather than keeping per-file aliases. Aliases would only keep the confusion alive.

The comparison here also moves to the field now named modelSource. The assignment still targets sequenceId, so I need to check that this pairing is intended. The multipliers and conditions stay the same, so the logic should not change. A test should pin two things down. The notify fires only when the decoded value is -1 and the frame set is not silent. The refresh runs only when type differs from the compared value. The sibling comments that mention "linked", "varbit" or "selection" probably need a look as well.